RecordActivityTest simulates a finger drag on the recording wave with hard-coded raw touch offsets. This means a reader has to work out what time the drag lands on. RecordViewTest already has its own private helper that drags to a given time. Both test classes should express wave drags the same way, by target time, and share one implementation instead of keeping two.

Right now the test in RecordActivityTest that records for 4000 ms builds an ACTION_DOWN at x 0 and an ACTION_MOVE at x 400 by hand, and the only check is that the timer lands between 1000 and 3000. RecordViewTest has a private dragWaveTo(timeMs). It computes the move offset from wave.getCurrentTimeMs() minus the target, scaled by 200 px per second. That is the clearer form, but it reads the test's own wave field, so the activity test can't reuse it. I'll move it into RecordActivityTest as a public static dragWaveTo(RecordingWaveView, int), next to the existing static shownMs that RecordViewTest already calls. RecordViewTest then calls RecordActivityTest.dragWaveTo(wave, 0) and (wave, 3000) and drops its SystemClock and MotionEvent imports.

In the activity test I'll replace the inline events with a drag to 2000 ms. With about 4000 ms recorded, the old 400 px move is exactly 2000 ms back at 200 px/s. Because the offset now comes from the current time, the drag should target close to 2000 ms even if the recorded length drifts slightly. The existing 1000–3000 range assertion stays as it is. The helper still depends on the 200 px per second scale, which probably needs a look if the wave's scale ever changes.